The trade entrust buy page and many related classes import ResponseMessage from a range of inconsistent packages. They also report caught exceptions through an unclear helper, com.b.a.a.a.a.a.a_2.a. All of them should use the single common ResponseMessage package and the standard desugar ThrowableExtension.printStackTrace, so that the code builds consistently and is easier to read.

In TradeStockEntrustBuyPage, ResponseMessage is imported from com.wellebex.sdk.common.network.message. The catch block around setting the entrust view's price text calls com.b.a.a.a.a.a.a_2.a(e). Sibling classes each import ResponseMessage from a different package (sdk.comm.net.message, sdk.comm.event.response, sdk.common.core.message, and others). The type should live in one place, com.wellebex.sdk.common.net.message, so every one of these imports has to point there. The exception helper has an unclear name, and the desugar runtime's ThrowableExtension.printStackTrace is the recognizable equivalent for printing the trace.

I'm doing this as a broad, mechanical update rather than adding a local wrapper or alias. Anything left on an old package path will probably fail to compile once only the common package holds the type. The catch block keeps the same behavior: it prints the trace and carries on. I also need to search the rest of the project for any remaining references to a_2 or the old ResponseMessage paths. A full build is the real check, plus a quick run of the buy page's price fill to confirm nothing changed.